Command prefixes such as "[cmd_process]", "[cmd_keyboard]", "[cmd_scroll]" and "[cmd_google]" are typed out as string literals in many fragments and activities. A typo or a protocol change has to be caught in every copy. The prefixes should be defined in one shared place that all senders use.

In the upgrade fragment, when `globalClass.network.isConnected` is true, the code builds the "[cmd_process]" prefix plus a URL by hand, encodes it with `DataHelper.encodeUTF8` and passes it to `sendTcpFeedback`. The media, scroll, keyboard, live and speech screens and `GlobalClass` do the same with their own literals. That is the problem: nothing ties these copies to the server's expected prefixes. I'm switching to shared constants on `NetworkHelper` (`cmd_process_string`, `cmd_keyboard_string`, `cmd_scroll_string`, `cmd_google_string`). NetworkHelper already sits in the helper package next to DataHelper and UiHelper, so it is the natural home, and an enum or a builder method would be heavier than this needs.

This file only needs the import and the concatenation changed. The UDP versus TCP choice and the retry counts stay the same at every call site. I still need to check that each constant's value matches the old literal exactly, including the brackets and with no trailing space, because the bytes on the wire must not change. A test should encode each constant plus a sample payload and compare the result with the bytes from the old literal string.